Across the project, views are looked up with explicit casts on every findViewById call, for example in HotAdapter's getView. These casts are redundant now that findViewById returns the target type, and they clutter the code and trigger redundant-cast warnings. I want these lookups cleaned up consistently without changing any behaviour.

HotAdapter.getView inflates item_hot when needed, then fetches an ImageView, three TextViews and two more ImageViews from convertView, casting each result explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared local types already say what each view is, so I can drop the casts and keep the declarations as they are. The inferred cast happens at the same point, so a layout mismatch still fails the same way at runtime. I keep the odd id tiem_hot_iv_tag unchanged, since renaming it would also mean changing the layout.

The same cleanup applies to the activities, fragments, the other adapter and AllPager. In those, the field declarations (and, in the other adapter, the local declarations) supply the target type, and that includes custom types such as CustomViewPager and Banner. A build is enough to confirm it compiles. I add no new test. The existing screens should behave exactly as before, and a quick run of the hot list is enough to confirm it.